On the trend details screen, pulling to refresh the comments does not reliably show the newest comments. After paging down, a refresh fetches from wherever the last page stopped. Also, if a load-more and a refresh overlap, their responses get confused, so the wrong spinner is stopped or the list is updated in the wrong mode. Refresh should always start from the top, and each response should be handled as the kind of request that produced it.

Today `fetchData(start)` builds the request body lazily. `buildBody` reads `lastCommentId` when it runs, and nothing resets that field. `onRefresh` only sets `loadMode = MODE_REFRESH` and calls `fetchData(0)`, so a refresh after scrolling sends the cursor left by the previous load-more. The fix there is to set `lastCommentId` back to its default, `Integer.MAX_VALUE`, before fetching. I also need to update the javadoc, which currently describes the stale-cursor behaviour.

The second problem is that `onFetchListEvent` decides refresh versus load-more from the shared `loadMode` field. If a load-more is in flight and the user refreshes, `loadMode` has already flipped, and the older response is treated as a refresh. Rather than adding a request counter or cancelling requests, I'll encode the mode in the request tag as `fetchListTag + loadMode`. The handler then matches with `startsWith` and derives a local `loadMode` from whether the tag equals the refresh variant. Anything else falls back to `MODE_LOAD_MORE`. I still need to check that `mTagFix + fetchListTag` is not a prefix of another tag in this presenter, since `startsWith` could then catch unrelated events.

A test should confirm two things. First, a refresh after a load-more sends `Integer.MAX_VALUE` as the cursor. Second, an out-of-order load-more response stops only the load-more spinner.